Several activity tests check which screen was launched next by fetching the next started intent from Robolectric and comparing its class name. Each test repeats that same two-step check. The tests should share one way of asserting "the next started activity is X" and getting its intent back, so the tests read clearly and stay consistent.

Today SelectCityActivityTest calls shadowOf(select).getNextStartedActivity(). It then asserts that the component's class name is MainActivity before it reads the restart extras and flags. SearchActivityTest does the same for SearchResultActivity. The test support is already being reorganised. Setup such as the stub server, the saved city, signIn and waitFor is probably moving into a shared AppTestSupport, and HomeTestSupport now extends it. That makes this a good time to pull the launched-activity check into one helper, started(activity, expectedClass), which asserts the class and returns the intent.

Once this file uses the helper, it no longer needs the shadowOf import, so I drop that. I still need to check that started is reachable through HomeTestSupport. It behaves like the existing next(...) helper, but it returns the intent and not the launched activity. That matters here because the test reads extras and flags and never builds MainActivity. The remaining assertions stay as they are: the 8888 restart code, the FLAG_ACTIVITY_CLEAR_TOP flag, and that select is finishing.